Our goods filters implement a stream predicate interface that is referred to by the unclear name `az` from `com.annimon.stream.function`. Code that refers to it is hard to read and breaks wherever that name is not defined. They should implement the library's real `Predicate` interface instead, so they compile and read as intended.

StatusMatchPredicate keeps one GoodsStatusEnum and tests each goods item against it through ExchangeComboPresenterImpl.isTargetStatus. Its class declaration, its import and the return type of the `of` factory all name the interface `az`. The same naming appears across many sibling filters, such as SpecFilter, CampaignFilter, InnerDishPredicate, NonEmptyListPredicate and the comment predicates. So the fix is a rename across the codebase, not a change local to this class. Switching to `com.annimon.stream.function.Predicate` keeps the behaviour and makes the type say what it is. Keeping `az` and adding an alias would leave the confusion in place.

Here I change the import, the `implements` clause and the return type of `of`. The constructor and the status field stay as they are, and so does the test method, which is not touched. Any caller that stores the result of `of` in an `az`-typed variable, or passes it to a method expecting `az`, has to move to `Predicate` as well. I still need to check those call sites. A quick test should confirm that `of(status)` still returns a `Predicate` that accepts goods in the target status and rejects the others.